The kid-profile live TV test in AccountProfilesScreenTest no longer fits how LiveTvScreen is built now that the screen takes a guide (EPG) view model. The test needs to build the screen with the app's guide view model. That keeps it compiling and keeps it checking that a kid profile sees the expected channels.

Today the test builds LiveTvScreen with the main view model, an empty callback, a RecordingViewModel wrapping a RecordingManager, and a trailing lambda. It then waits for "UK Kids" and "US Music" to show up. LiveTvScreen now probably has an epgViewModel parameter, and this call site never passes one. It may not compile, or it may fall back to a default that doesn't share the app's state. The test app already exposes epgGuideViewModel(), so I'll pass app.epgGuideViewModel() as epgViewModel. That matches how vm comes from app.mainViewModel(), and it means the guide sees the same profile and playlist setup the test puts in place.

I'm passing it as a named argument because it sits between the positional recording view model and the trailing lambda. Naming it keeps the argument order clear and doesn't depend on where the parameter falls in the list. Nothing else in the test changes: the kid profile selection, the 20-second wait and the assertion stay as they are. The test still pins down that the kid profile's live TV list shows both channels once the guide view model is wired in. I should check other callers of LiveTvScreen for the same gap.